The monthly quote loader still reaches the quote data store through the old accessor names: loading local quotes, getting the earliest quote, getting the latest quote. The daily loader and the index manager are being moved to one shared vocabulary for cache access on the data store and on the chart host. The monthly loader needs to follow, so it keeps compiling and reads like its siblings. The adjustment ratio it computes for history pages should also use the same numeric type the helper produces. Monthly QFQ, history and future loading must behave exactly as before.

Today loadQfqMonthly zips dataStore.loadLocalQuotes for k1M BFQ and HFQ. loadHistoryQuotesMonthly pages backward from dataStore.getEarliestQuote(k1M, fqType). loadFutureQuotesMonthly measures the gap from dataStore.getLatestQuote(k1M, BFQ). The history path also stores the result of ChartDataHelper.calcAdjustRatio in a double before passing it to adjustWithFactor. The data store's cache accessors are being renamed to loadCache, getFirstQuote and getLastQuote, matching the loadCache and getLastQuote names the host uses in IndexQuoteManager. Once that happens, these three call sites no longer resolve.

I update the callers rather than keep the old names as aliases on the data store. The aliases would leave two names for the same operation, which is the inconsistency this work is meant to remove. DailyQuoteLoader gets the same edits, so both loaders stay parallel. The ratio variable becomes float to match the type calcAdjustRatio and adjustWithFactor are moving to. I should still confirm the helper signatures agree, so no widening or narrowing is left at the call. Other users of the old names, and the new ChartFragment that implements LineLoadCallback, probably need the same look.

The edge cases stay as they are. History still uses the requested fqType for its earliest candle, while future still uses BFQ for its latest, and both keep their null checks. The ratio is still computed after both saveToDb calls, so it reflects the cache with the new page included. Moving from double to float could change adjusted prices in the last digits. That is worth checking against current output, though probably nothing past display precision is affected.

A test should pin down three things. The QFQ monthly path still combines cached BFQ and HFQ k1M series. A history request starts from the first cached candle of the requested type and yields the same adjusted page as before. The future request still sizes its gap from the last cached BFQ candle.